The studio video crop presenter still calls Java-style getters and setters, such as getStudioFeature(), getViewHolder() and setCropRect(), while the rest of the studio code is moving to Kotlin property access. It should read like idiomatic Kotlin and keep working as the helper and presenter base classes it uses evolve. Crop behaviour, minimum crop size and visibility handling must stay exactly as they are.

Today the presenter reads its StudioParams once at construction through appFeaturesHelper.getStudioFeature(). It finds the CropView through getViewHolder().containerView in both applySource and applyMinCropSize, and hands the crop content view a copy of the saved rect, or an empty Rect, through setCropRect. For Java-declared accessors Kotlin already offers the same members as properties, so studioFeature, viewHolder and cropRect work identically. If any of these types now declare real Kotlin properties, probably the case for parts of the presenter base, the explicit get/set calls stop compiling at all. The pause presenter is being moved to containerView and viewHolder in the same way, so I want this file consistent with it rather than keeping the getters and living with IDE warnings.

This is only a change in syntax. The copy semantics must hold, so I still wrap the rect in a new Rect before assigning. I also keep the empty-Rect fallback, the single read of studioParams, and the truncating toInt for the minimum crop width and height. Whether cropContentView's cropRect setter does the same work as setCropRect still needs a look. Tests should pin that the view gets a distinct copy of the saved rect, an empty rect when no crop is saved, the minimum sizes from the params, and that it ends up visible.